Some local variables in the fullscreen native ad activity have names that mislead readers. In `formatCount`, the parsed number is called a countdown, though it is just a count being shortened to K/M/B form. In the AdChoices click handler, the helper's result is named like a getter method. In the InMobi media setup, a local reflection `Method` has the same name as the `inmobiPrimaryView` field, so one line mixes the two. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

Three methods in this activity use local names that work against the reader. `formatCount` parses its string argument into a long called `countDown` and then compares it against 1000, 1000000 and 1000000000 to build a plain, "K", "M" or "B" string. Nothing counts down. The value is simply the number being formatted, so `number` says what it is. In the AdChoices `onClick`, the object returned by `Utility.handleChromeandExternalClick` is stored in `getReturnedIntent`. That reads like a method call, which is confusing in expressions such as `getReturnedIntent instanceof Intent` or the cast to `CustomTabsIntent`. `returnedIntent` fits better, because the value is either a plain `Intent` or a `CustomTabsIntent`.

The third case matters most. In the InMobi branch, a local `Method` named `inmobiPrimaryView` is looked up via `getDeclaredMethod("getPrimaryViewOfWidth", ...)`. It is then invoked with `this.inmobiPrimaryView` as the receiver. The local shadows the field, and only the explicit `this.` keeps the call correct. Anyone who later drops `this.` as redundant would pass the `Method` object itself as the receiver, and the call would probably fail at runtime with an exception that the surrounding try may hide. Naming the local `getPrimaryViewOfWidth`, after the method it reflects, removes the shadowing and matches the string passed to `getDeclaredMethod`. I am keeping the `this.` qualifier on the field anyway; it costs nothing.

I am choosing renames over restructuring. `formatCount` could be rewritten around a table of thresholds, and the click handler could branch directly on the type. Either would mix a behaviour change into what should be a readability change. The comparisons, the order of the branches, the casts, the intent flags and the debug logging all stay exactly as they are. Only identifiers change, so the review is just a matter of checking that every use of each old name now uses the new one.

All three names are locals scoped to a single method or anonymous class method, so nothing outside these bodies can reference them. No other file needs to change. The field `inmobiPrimaryView` keeps its name, and it is still what gets passed as the receiver to `invoke`. The points to watch are that no use of an old name is missed and that the new local `getPrimaryViewOfWidth` does not collide with anything else in scope. A compile is the first check for both.

For tests, `formatCount` is the easiest to pin down. Its output should be unchanged at the boundaries the code uses: 999 stays "999", 1000 becomes "1K", 999999 becomes "999K", 1000000 becomes "1M", and 1000000000 becomes "1B". Non-numeric input should still land in the catch path. For the click handler, a test should confirm that a plain `Intent` result is still started with `FLAG_ACTIVITY_NEW_TASK` and that a `CustomTabsIntent` result still goes through `launchUrl`. For the InMobi path, a check that the reflected call still runs against the field object, not the `Method`, would guard the shadowing issue for the future.